In the functionxy simulation, the play button's caption does not follow the play/pause state. Clicking play should turn the caption to "pause", and clicking again should set it back to "play". Users need the caption to show what the next click will do.

The view builds the play button with its text property set to the default "%l_play%", run through translateString under the key "View.play.text". That binds the caption to the model variable l_play. The playpause() action probably updates a different variable, label, so the caption never follows the toggle and can show a stale or empty value. The fix that fits the code is to point the default binding at %label%, which is the variable playpause() writes. That beats adding code to keep l_play in sync. I keep the translateString key unchanged, so a translation that overrides View.play.text still wins. I also update the comment. I should check that label starts as "play", so the first caption is right, and whether l_play is now unused anywhere else.

A test should start the model and check that play.getText() is "play". It should then doClick on the Swing thread and expect "pause", with the sliders disabled. A second click should bring back "play" and re-enable SliderT1.